The favourites screen for a BCCM event still keeps its pager adapter as a VPFavoriteAdapter, while the adapter used for the favourites pager is ViewpagerFavAdapter. That mismatch keeps the fragment tied to a stale adapter type. The screen should rely only on the current favourites pager adapter so it builds cleanly.

FavouriteBCCMFragment imports both VPFavoriteAdapter and ViewpagerFavAdapter from the BCCMEvent.Adapter package, and declares its adapter field with the VPFavoriteAdapter type. The ViewpagerFavAdapter import suggests the fragment is probably meant to build its pager with that adapter. If so, a field typed as the other class does not match the object the fragment creates, and the leftover dependency blocks removing or reworking the old class. The smallest fix is to change the field's declared type to ViewpagerFavAdapter and drop the unused VPFavoriteAdapter import, so nothing else in the fragment has to move.

I still need to check how the fragment assigns and uses the adapter field. The constructor arguments and any method calls on it must exist on ViewpagerFavAdapter. I also need to search the project for other references to VPFavoriteAdapter before deciding whether that class can go. A test should confirm that the favourites pager is populated with one page per active category and that swiping between the pages works.